Pull-to-refresh on the offline games list does not refresh anything. Instead of reloading the list from the beginning, it fetches the next page and appends those rows under the existing ones. Users who pull down expecting fresh data get duplicated or unrelated extra entries. What is wanted is for a pull-to-refresh to reload the first page and replace what is on screen. Also, when the list view is set up a second time, the adapter it replaces should be cleaned up rather than just dropped.

Right now the onRefresh listener calls reloadData. When a loader already exists, reloadData calls dataLoader.loadMore with a GameOffLineLoadMoreCallback. That callback ends the refresh and calls adapter.addData with the result. So a pull-to-refresh moves the paging cursor forward and appends rows, which is load-more behaviour wired to the refresh gesture. The comments even describe it that way. The cause is simply that the wrong loader operation is used and the wrong adapter mutation is used.

To fix it, reloadData should build a fresh loader with AppListLoader.create(2), the same way loadData does, and call load on it so paging starts again at the first page. The success handler then uses adapter.setData instead of addData, so the new page replaces the old rows. I keep the dataLoader != null guard, so a pull before the first loadData still does nothing. I don't reuse loadData or GameOffLineLoadCallback for this. loadData calls setState(2), and its callback also requests the menu alongside the list, while a refresh should only update the list and stop the refresh spinner. The name GameOffLineLoadMoreCallback no longer fits, but I only update its doc comment and the nearby comments rather than renaming it.

Separately, the setup code builds a new BaseItemAdapter every time without touching the previous one. If an adapter already exists, I call release on it before replacing it, so whatever prepare set up is torn down. A test should pull to refresh after an initial load and check two things: the row count matches the first page rather than growing, and the refresh completes. A pull before any load should be a no-op.